The ActionReceiver field named `action` actually holds a listener key, not an intent action. Inside `onReceive` there is also a local `action` holding the real intent action, so `this.action` and `action` sit side by side with different meanings. The class comment has to explain the mismatch. The field should be named for what it holds, so readers stop confusing the two values.

ActionReceiver stores the key it was created with in a field called `action`. In `onReceive`, a local `action` is read from `intent.getAction()`. The method then uses `this.action` to look up `hub.entriesByKey` and to log a dropped weak reference. It also calls `hub.keysByAction.get(action)` with the local value and removes `this.action` from that list. Both meanings appear on one line, and the only clue to which is which is the `this.` prefix. The doc comment exists just to warn about this. I rename the field and the constructor parameter to `listenerKey` and update every use. The local `action` stays as it is, since it really is an intent action, and the comment shrinks to a plain statement.

This is a pure rename, so behaviour must not change. Each former `this.action` becomes `this.listenerKey`, and the bare `action` passed to `keysByAction.get` stays the local intent action. The field is package-private, so other classes in the package, probably BroadcastHub, may read `receiver.action`. That still needs a check, and the build should catch any missed reference. A test should confirm that a receiver registered under a key still dispatches, and that a collected weak listener is still pruned from both maps.